The enemy sprites (vehicles, aircraft, boats, turrets and bosses) keep their hit points in a field called `score`, and every hit, kill check and HP bar reads and writes that field. This makes combat code misleading: it reads as if damage lowers a point tally, and it is easy to confuse with the player's real score. The field should be named for what it holds. HP bars are also drawn with different graphics helpers depending on enemy type, so they should all be drawn the same way. Damage, death and bar proportions should not change.

Right now each enemy constructor copies a value from its config into `score` (from `actorData.score`, `config.score`, `data.points` or `config.hp`, depending on the class), then copies `score` into `drawOrder`. From then on `drawOrder` holds the maximum. `advance()` sets `flipped` once `score <= 0`. Collision code subtracts part of the attacker's `drawOrder` from the target's `score` and starts the death state when it reaches zero or below. In Vehicle, that is half for turrets, boats and bosses and a fifth for other vehicles. BossBase sets `score` straight to 0 on contact. The HP bar width is the bar bitmap width times `score` divided by `drawOrder`. So `score` really is current hit points. The name is just wrong, and because so many classes reach into each other's `score`, the mistake is repeated everywhere.

I'll rename the field to `health` and not add a new field next to it. A second field would leave two sources of truth for the same number, and every cross-class damage site would have to pick one. The declaration probably sits in a shared base such as GrowingSprite, so I need to change it there and then fix every reader and writer in Vehicle, Aircraft, Boat, Turret and BossBase. The compiler will point to any place I miss, including other code that probably damages enemies, such as player projectiles, which still needs a look. The config-side names (`score`, `points`, `hp`) stay as they are. I'm only renaming the sprite's runtime field. I'm also leaving `drawOrder` alone even though its name is unclear, because renaming it would widen the change.

While I'm in the HP bar code, I'll make the drawing consistent. Boat and BossBase already draw the filled bar with `Graphics.drawSpriteFrame`. Vehicle and Aircraft use `drawBitmapPart`, and Turret uses `drawBitmapScaled`. I'll move all three onto `drawSpriteFrame` with the same arguments: the computed width, the bitmap height, the bar position, the scale and the alpha. Then every enemy's bar is a partial-width draw through one helper. The dark background draw stays as it is in each class.

For edge cases, the arithmetic has to stay exactly the same. The bar width still uses integer division by `drawOrder`. Every damage amount and every `<= 0` threshold stays the same. The boss contact code still sets the value to 0 and then checks it. The state numbers that block damage also stay: 3 for vehicles and boats, 4, 5 and 7 for turrets, and 5 for bosses. Because hits use compound subtraction, hit points can drop below zero. This change doesn't affect that.

A test should check four things. After construction, the field equals the configured value and matches `drawOrder`. A vehicle hitting a turret, boat or boss removes half its own `drawOrder`, and hitting another vehicle removes a fifth. Reaching zero or below moves the target into its death state (or calls `activate()` for the boss), and sets `flipped` on the next `advance()`. The bar is drawn at full width when health is full and at half width when health is half.